Checkout fails to build since the order layer was reworked. The confirm-order screen still places orders through the old order-store parameters, reads the preview result's fields under old names, and uses the old section type. The view model now previews and creates orders through the new use cases, so the screen has to follow. After the update, the screen should show the previewed stores, goods, address and totals, and placing an order should send the same address, coupon, quantity, SKU and points values as before. Folding a store's goods, picking a platform coupon and toggling points must keep working.

The confirm-order activity loads a preview, binds it, and on submit creates the order. The submit path builds an `OrderStore.Params` and hands it to `mConfirmVM.createOrder`. That method now takes a `CreateOrderApi.Request`, so the call no longer type-checks. `bindOrderData` and `renderOrderTotals` still read `listDataValue`, `summaryDataValue` and `addressValue` from `XtCartConfirmVM.ConfirmData`. They need to read `listData`, `summaryData` and `address`, the names the view model now produces. The section type also changes: the view model imports `QMUISection` under the alias `SectionItem`, and the activity has to use the same alias or the list it passes to the adapter won't match.

For the submit, I map the values by position onto `CreateOrderApi.Request`. The current code passes `addressId`, `couponId`, `deliverCharge`, `activityId` and `paySource` in that order. They land in the request's `addressId`, `couponId`, `quantity`, `skuIds` and `couponType`. The repository then posts them to `mall/order/create`, and `couponType` goes out as the `useCredits` field. The local names `deliverCharge` and `activityId` don't describe what they carry. I keep the mapping as it is rather than rename in this step. One thing to check: the request's `addressId` is a non-null `Long`, while the preview turns negative sentinels into null. The submit path's `addressId` has to stay non-null where it is computed.

The rule that only a coupon type above 0 is sent as `paySource` stays as it is. The preview accepts 0 as well, but creation is sent only values above 0. That difference already exists and I leave it alone.

Store folding, the summary actions and the preview observer now live in small classes in the `cn.rensatix.app` package. Those are `SectionClickListener`, `SummaryListener` and `OrderPreviewObserver`. They need the adapter, `couponType`, `bindOrderData`, `loadOrderPreview` and `showCouponDialog`, all of which are private today. Two other routes exist. I could keep the listeners as inner classes, or pass lambdas into them. I'd rather keep the activity thin and match how the rest of the package is wired. So I widen exactly those members to `internal`, not `public`. That lets code in the same module reach them without exposing them further.

Some behaviour should hold across the move. A header tap folds only when the holder's view type is the section header. The points toggle sets `couponType` to 1 when checked and 0 when unchecked, then reloads the preview. The preview observer always dismisses the progress indicator, but binds only when the status is 0 and the data is non-null. `showCouponDialog` still returns early when `orderData?.platformCoupon` is empty. `bindOrderData` still stores the last summary in `orderData` so the coupon sheet can read it. The lines that build the preview request with `CartStore.Params` and call `previewOrder` probably need the same update and are worth a pass.

A test should pin down several things. Toggling points flips `couponType` between 1 and 0 and triggers a new preview. Submitting builds a request whose `couponType` is null unless the stored type is above 0. A failed or empty preview result leaves the screen unbound but dismisses the progress indicator. Tapping a section header folds it, while tapping an item does not.